The widget refresh task still uses the old names for the song held in its state, for the player call that sets the current track, and for LocalService's task hand-off. It no longer lines up with the renamed service and player code. I want it brought in line so the widget refresh builds again and keeps working as before.

Right now run() does three things in order. It calls Widget.updateTrack with the display name and artist of state.playlist, which is really a song despite its name. It calls player.setCurrentTrack with that item's key, state.shuffle, and the index of the song in the service's playlist. It then hands a WidgetPlayTask to LocalService.access$1300. The rest of the service has moved to clearer names: addListener and setWriter on the player, and Song instead of Track. So I am switching this task over to state.song, player.setShuffle with state.startPlayback, and LocalService.dispatch. These probably map one-to-one onto the old members, but I still need to check each one against the state holder, the player and LocalService.

I am keeping the order the same: widget first, then the player, then the hand-off. The index still comes from state.service.playlist.indexOfSong. The comment above the player call still mentions state.shuffle, so it needs rewording to match the field that is actually passed. A test should check three things. First, that the widget receives the song's name and artist. Second, that the player gets the song's key, the flag from the state, and the song's index in the service playlist, in that order. Third, that a WidgetPlayTask is dispatched afterwards.